The portal rendering test currently asserts that `${i18n("shop.title")}` renders the raw key, so it treats a broken translation as correct. It should instead check that a frontend page shows translated text, follows the request's Accept-Language, and falls back to the key when a message is missing. It should also check that reloading the module context does not leave render observers registered twice, so each render still notifies them once. Without this, i18n and observer-duplication regressions in portal pages go unnoticed.

The test writes a small template under WEB-INF/templates/shop/hello.ftl and renders it through /portal/frontend/dgo. It expects "shop.title|null||" followed by the web token input, which means `i18n` is expected to return the bare key. That expectation matches a setup where no message is resolved. It says nothing useful about translation. It would also pass if the message lookup were entirely disconnected.

I'll add a second lookup for a key that has no message, `shop.none`, next to `shop.title`. The default render should then show "Shop|shop.none|null||" and the web token. This separates a resolved message from the key fallback in a single assertion. For this to pass, the test message resources probably need entries for `shop.title` in the default locale and in zh-CN. I still need to check where the portal loads bundles from and add the entries there if they are missing.

For the reload case, I call `SolveRaContext.getModuleContext().initContext(true)`. That hands the observers over again. I record the `RenderObserver` render count, render again with `Accept-Language: zh-CN`, and expect "商店|shop.none|". This also confirms the locale is taken from the request and that the fallback still works under another locale. I then assert the count went up by exactly one. That is the edge case I care about: a reload that registers observers a second time would show up as an increase of two. `RenderObserver` needs a counter for this. If it lacks one, I'll add it alongside `lastRender`. The existing check that the web.xml path traversal returns a server error stays as it is.